When the seed-user login in MessageTest fails, the test waits for nothing and then fails with a bare assertion that drops the server's message. Several test files copy the same listener boilerplate. Wanted: one shared way to wait for a LoginAndRegist call that reports the failure text.

Right now loginSeedUser passes an anonymous NetWorkListener whose onSuccess sets a boolean flag and whose onFail is empty. It then asserts that Tests.idle returned true. If the login is refused, nothing records it. Idle probably just runs until it gives up, and all I get is a failed assertTrue with no reason. MineTest's follow has the same shape. Tests.register and LoginAndRegistTest do record the message, but each in its own string-array copy.

I'll move that pattern into Tests as a reusable listener. It stores "ok" on success or String.valueOf(msg) on failure, and offers an await that waits through idle and returns what was said, or null if nothing came. Then loginSeedUser becomes assertEquals("ok", login.await()), so a failure shows the server's text instead of a bare false. Turning a null msg into "null" keeps it apart from "no answer". MineTest, LoginAndRegistTest and register switch to the same listener. The existing tests, such as the duplicate-registration message check, should pass unchanged.